The animated RecyclerView and RelativeLayout wrappers each attach two separate listener classes to their zoom-in and fade-out animations, one per animation. That duplicates visibility handling that should live in one place. I want one shared listener used for both animations, with the same behaviour, so the logic is maintained once.

Right now `RecyclerViewAnim` loads `zoom_in_fast` and `fade_out_fast` and sets `ZoomInListener(this)` on the first and `FadeOutListener(this)` on the second. `RelativeLayoutAnim` wires things up the same way. Both listeners take the view and probably just toggle its visibility at the start or end of the animation. Having two near-identical classes means any fix has to be made twice. I'll merge them into a single listener in the same `unnamed` package. Because the constructor only receives the view, the merged listener has to work out which case it is in from something it can see in its callbacks, most likely the animation object passed in, or the view's current state. Whichever it is, it must still show the view for zoom-in and hide it after fade-out.

Other users of the old listener classes still need a look before those classes are removed. A test should check that after zoom-in the view is visible, that after fade-out it is hidden, and that an animation cut short or started again quickly does not leave the view in the wrong state.